The permission callback in PermissionDependImpl treats a grant result as granted by comparing it to a bare 0, with a comment explaining the number. The code should say what it means without the magic number. That way readers and reviewers don't have to remember Android's result codes, and the check reads consistently with the rest of the permission code.

Right now the callback walks `permissions` with `forEachIndexed`. It adds a permission to `grantedPermissions` only when its index is within `grantResults.indices` and the result at that index equals 0. A comment is needed just to say that 0 means granted. The logic is correct, but the literal hides intent, and nothing ties it to the platform's definition. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and drop the comment, which becomes redundant. That needs an import of `android.content.pm.PackageManager`.

This keeps behaviour identical, since the constant's value is 0. The bounds check on `grantResults.indices` stays, so a shorter or empty results array still yields no grants for the missing entries. I'm not changing the logic to something like "not denied", because any non-granted value should still be excluded. The related StandardPermissionChecker is getting the same cleanup for its checkPermission and app-ops comparisons. A test should pin down three cases: a granted result is included, a denied result is excluded, and an index past the end of `grantResults` is excluded.